Across the codebase, text and layout gravity is set with bare integers such as 16, 0x10, 17, 1 and 0. This makes alignment hard to read and easy to get wrong. The alignment intent should be self-explanatory wherever gravity is set, with no behaviour change.

In ChipsSummaryView, the label TextView built in code calls setGravity(16). A reader has to know that 16 means vertical centring. The same pattern shows up elsewhere: 0x10 in the poll binders, 17 and 1 in GalleryCardPresenter, and 0 when ViewRecycler resets a view. In TitleBar and SocialPostCardPresenter2 the magic value even needed a comment to explain it. I want to replace each literal with the matching android.view.Gravity constant, so CENTER_VERTICAL, CENTER, CENTER_HORIZONTAL and NO_GRAVITY, and import Gravity in each file. The values are identical, so rendering stays the same. Comments that only decoded the number can then be trimmed.

I'm keeping this narrow. The setTextAppearance and dimension lookups with raw resource ids stay as they are, because mapping those is a different and riskier job. Each touched file needs the import added. No new test is needed beyond confirming the build compiles, and any existing layout or screenshot checks should stay unchanged.